The trade socket calls in the contract goods manager pass the response message codes as bare integers (196612 for cancel order, 196610 for order). Only a comment records what each number means. These magic numbers should be replaced with the project's shared named function codes, so the codes stay readable and consistent with the rest of the networking code.

Right now ContractGoodsManager calls tradeSocketManager.send with the literal 196612 for the cancel-order response and 196610 for the order response. A comment sits above each one, "196612 = 0x30004: cancel order request" and "196610 = 0x30002: order request", so the meaning depends on those comments staying right. The same cleanup is happening across the other managers and adapters. FutureManager, HedgeManager, HedgeAdapter, FutureAdapter and ContractGoodsAdapter all switch to FunCode constants. So I import cn.taldevan.rma.protobuf.funcode.FunCode here and use FunCode.FID_CancelOrderRsp and FunCode.FID_OrderRsp. I don't define local constants in this file, because a shared table is what keeps request and response codes aligned across files.

The behaviour has to stay the same, so the constants must equal the old values, 196612 and 196610. I still need to check that in FunCode. ContractGoodsAdapter already uses FunCode.FID_CancelOrderReq for the request side, which pairs with the response code here. The callback bodies don't change. A simple test would assert that FunCode.FID_CancelOrderRsp is 196612 and FunCode.FID_OrderRsp is 196610. The old hex comments can stay, or be trimmed now that the names carry the meaning.